The recent-orders sheet no longer compiles against the shared UI, localization and theme modules. Several of its imports point at old opaque or renamed locations. The sheet header and divider are also called with parameter names and argument shapes those components no longer accept. The sheet should build again and look and behave as it does today, matching how the other bottom sheets already use the same shared components.

Right now the sheet imports OrdersViewState, stringByKey, AppIcon and HorizontalLine from unclear single-letter packages. It imports LoadingIndicator from billing, plus a set of loose ui extension colours. The shared pieces have moved. The view state is uistate.RecentlyOrderState, strings come from localization.StringResources, the icon and divider live under app.ui.compose.ComposeComponents, the loader is loading.LoadingOverlay, and the colours sit on ui.AppColors, where onAppColor is now called onButton. I'll use import aliases so the body keeps its local names and does not need rewriting. The other sheets take the same approach. I'll drop backgroundColor, cardBackground and iconTint from the imports. I should check that the body never referenced them directly, and that any colour access it needs goes through appColors() or the kept overlayColor and onAppColor.

BaseSheetHeader now takes text, state and onCloseScreen instead of title and onClick. The no-op close lambda stays, so tapping still does nothing. HorizontalLine, which is really ComposeComponents.Divider, now takes a Modifier first and the thickness second, replacing the old (height, null) form. The thickness stays appDimens().dividerHeight. The main check is that the sheet compiles. Previews should still render the header and divider with an empty order list.